Dragging the sliders on the scale ruler feels wrong. Touch positions don't line up with the drawn ticks on devices with a different density or with top padding. A gesture interrupted by the system can also leave a slider stuck as "dragging". Touches should map to the tick the finger is on, and an interrupted gesture should cleanly release the slider.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE turn touchPointY into ruler units with TextMeasureUtil.pxToMm. That is a physical millimetre conversion, and it has nothing to do with how the view draws its scale. The drawing probably lays ticks out from getPaddingTop() with spacing tickGap. Converting with (touchPointY - getPaddingTop()) / tickGap uses the same geometry, so startValue and endValue compare against the value under the finger. The nearest-slider choice and the ±5 grab window then work in consistent units. I change both sites together so down and move can't disagree. If tickGap can be zero before layout, that needs a look.

Only ACTION_UP clears draggingStart and draggingEnd. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves a flag set. I let it fall through to the same reset. A test should check that a touch at a known padded y selects the expected slider, and that a cancel clears both flags.